The subtype history list screen has fallen out of step with the code around it. Its view model, the shared list fragment base, the collection form launcher and the host activity's title bar now expose different names, so this screen no longer builds with them. Opening a history row should show the saved record read-only as history, and "edit again" should open that same record as editable history. The screen should also hide its own title like its sibling list screens, and toggle the title bar's right-hand buttons during a search.

Today the fragment calls Java-style setters on its view model (`setPageType`, `setTaskId`) and `getErrMsg()` on the result object. The view models around it are now assigned through properties: `ApprovalCancelListFragment`, `SubtypeListFragment` and `CollectActivity` all set `taskId` directly. So I will assign `pageType` and `taskId` the same way and read `errMsg` as a property. The argument handling stays as it is. `taskId` is still force-unwrapped, and `tctb` still falls back to an empty string. `pageIndex` still defaults to 0.

The base constructor call passes `autoRefresh = false`. The sibling list screens now pass `hasTitle = false`, and `SubtypeListFragment` has just moved from `showTitle` to that name. I will pass `hasTitle = false` here too, so this screen hides its own title like the others. That also drops `autoRefresh = false`, and I still need to check the base constructor's default for auto-refresh. If it loads on start, this screen may fetch once more than before. The explicit `autoRefresh(200)` after a successful withdraw and the 500 ms refresh on "ListRefresh" stay in place. That bus subscription gets an explicit `with<String>`, matching how the bus is now called elsewhere, because the call can probably no longer infer the type.

The biggest change is the two calls to `FormActivityWithFragment.openCollectionForm`. They use names the launcher apparently no longer has: `isDetailFromHistory`, `locus` and `isEditAgain`. The current vocabulary is `canEdit`, `isHistory`, `canEditHistory` and `defaultPoiEntity`, and `CollectionFormFragment` reads `canEdit`, `canEditHistory` and `defaultPoiEntity` from its arguments. Opening a row's detail becomes `canEdit = false, isHistory = true`, and editing again becomes `canEdit = true, isHistory = true, canEditHistory = true`. The `tctb` JSON, a one-key object such as {"tctb":"A1"}, now goes through `defaultPoiEntity`. The old detail call passed `isHistory = false` only because that flag meant something else in the old vocabulary. Under the new names, both paths are history views and differ in `canEdit` and `canEditHistory`. The comment above "edit again" has to say that.

I have one edge case to check. `CollectionFormFragment` defaults `canEditHistory` to true when the argument is absent, and the detail path does not pass it. The read-only result therefore depends on `canEdit = false`. It may also depend on the launcher always writing `canEditHistory` with its own default. I need to check the launcher's default so that a read-only detail cannot turn editable. The coordinate order stays `entity.wd, entity.jd`, which matches how `CollectActivity` now passes wd before jd in its revise call.

The title bar lookup in `changeRefreshState` uses `R.id.title_bar_view`. The title view id is probably `titleBar` now. With a stale id, `findViewById` returns null and `getLinearLayout` throws the first time a search starts or ends. I will keep looking it up on the activity, because this fragment no longer draws its own title. I will still confirm that every host activity's layout uses `titleBar`.

A test should build the fragment through `newInstance` and check that the view model holds the page type and task id. Tapping a row should start the form with `canEdit` false, `isHistory` true and the `tctb` JSON as `defaultPoiEntity`. "Edit again" should carry `canEdit` true and `canEditHistory` true for the same id and coordinates. A failed withdraw should show the toast text from `errMsg`. Posting "ListRefresh" should trigger a refresh. Toggling the refresh state should show and hide the right side of `titleBar` without crashing.